The older request stack has no way to upload files. It can post a form or JSON body, send a GET, and download a file. Screens that need to send a picture along with some fields have nothing to call, including the avatar upload on the change-information screen. I want to send the usual string parameters plus one or more named files as a multipart form. The callback should be told just before the request goes out and should get progress as the body is sent. That lets the screen show a loading state and a progress value while the photo uploads.

Today the request builder holds a URL, string params, optional JSON content, and download fields. Its terminal methods build a form-encoded or JSON body for post, a query for get, or a file sink for download, then enqueue with the ResultCallback. The builder can hold no files, and no terminal method builds a multipart body. ResultCallback also has no hook for "about to send" or "bytes sent so far". The avatar code in ChangeInformationActivity already has the shape of such a call: params, then a Pair array of ("file", file), then a terminal method. Its callback overrides are named a and b, and its terminal call c, which is unclear. I'll rename them to onBefore, inProgress, onAfter and upload so they match real methods.

On the builder I'll keep a list of android.util.Pair<String, File> and add a params overload that takes a Pair array, since that is what the activity passes. The upload method uses MultipartBuilder with type FORM. Each string param becomes a form-data part, with a null value sent as an empty string so the builder doesn't reject it. Each file becomes a part with its own field name, the file's name, and application/octet-stream. The body is enqueued the same way post does it, via enqueue(callback, null). onBefore runs on the calling thread just before that, so the screen can change its title synchronously.

For progress I wrap the multipart body in a RequestBody that delegates contentType and contentLength. I could wrap the sink in a counting forwarding sink. The simpler route is to write the whole multipart body into an okio Buffer first. Its size then gives an exact total, whatever contentLength reports for a multipart body. I then drain the buffer into the real sink in chunks of at most 8192 bytes and post each fraction to MAIN so inProgress lands on the main thread. The cost is that the whole upload is held in memory. That's acceptable for avatar-sized photos, but it's worth remembering if anyone later uploads large files this way.

Edge cases: with no params and no files, MultipartBuilder probably refuses to build because there are no parts, so callers must pass at least one. A body of at least one part is never empty, so dividing by total is fine. If OkHttp retries and calls writeTo again, progress restarts from zero. Progress posts are queued per chunk, so the last one reports exactly 1. onBefore gets the built Request, as the activity's LoadingStringCallback expects.

Alongside this, ResultCallback needs empty default onBefore(Request) and inProgress(float). The activity's overrides need their new names, and b(String) loses its @Override because it overrides nothing now. A test should check that the parts carry the right names and filenames and that a null param goes out empty. It should also check that onBefore fires before enqueue, and that inProgress values rise and end at 1 on the main thread.